The order confirmation bottom sheet builds its network calls and confirmation dialogs with request, retry-policy and dialog-builder names that the project's Volley and AppCompat libraries do not offer: unclear classes for requests and retry settings, a one-letter hook for the POST body, and one-letter calls on the dialog builder. As a result the screen does not work reliably. The order, the Mobile Money order, the admin and partner pushes and the admin token fetch must send their parameters as before. The "Commande envoyée !" dialog must show, non-cancelable, with its "FERMER" button. The sheet should use the libraries' own public API.

Today the fragment sends five requests. There are two order POSTs to user_commande.php, one for the phone path and one for the Mobile Money path. There are two push POSTs, push_smart_admin.php and push_smart_partenaire.php. There is one GET to get_token.php that returns a JSON array of token objects for notifyAdmins. The POSTs are anonymous subclasses of LastBooksRequest that override a method named r() to build a HashMap of parameters. The GET is a StoresRequest. Every request gets a RetryPolicyConfig built from timeoutMs, maxRetries and backoffMultiplier, with the multiplier at 1.0f and the token fetch at 3000 ms. After an order, an AlertDialog.Builder is driven through o, i, d, l and q.

Those names do not line up with anything in the Volley or AppCompat APIs. The method names are unclear, and I can't rely on them doing what the comments describe. The parameter hook is the worst case. Volley builds a POST body from getParams(), so an override under another name would never be consulted, and user_commande.php would get nothing. The comment in that method says the keys must match what the PHP reads, so those keys matter. The dialog calls have the same problem. The comments say "set title", "set message" and "close button", so the intent is plain, but the names don't show it.

I could keep the wrapper classes and teach them to forward to Volley. That would keep two names for one thing and hide which request type is really in use. The simpler path is to use the standard types directly. StringRequest replaces the POST wrappers and overrides getParams() with the same maps. JsonArrayRequest replaces the token GET, keeping the GET method, null body and notifyAdmins callback. DefaultRetryPolicy takes the same three arguments, so the timeout, retry count and multiplier stay as they are. For the dialogs I use setTitle, setMessage, setCancelable(false), setPositiveButton with the existing close handlers, and show(). The imports switch to the com.android.volley and com.android.volley.toolbox classes. VolleySingleton and the other utils stay as they are.

Some details need care. The existing handlers must fit the listener types. StringRequest hands back a String and JsonArrayRequest a JSONArray, so I need to check that onOrderResponse, onMomoOrderResponse, logAdminNotifResponse, the partner lambda and notifyAdmins take those types. The error handlers must accept a VolleyError. getParams() is still overridden with a raw Map, which probably compiles with an unchecked warning but is worth a look. The Mobile Money path must keep its single difference, user_phone_momo. The partner push must still capture doneMessage for its toast.

Other screens probably use the same unclear names and should get the same treatment in the same pass, so the project doesn't mix both styles. These include the book list activities, with their Glide options, EventBus imports and dialog builders. I also need to find any other callers of the old wrapper classes before those classes can go.

A test should check the body of each order POST and confirm that keys such as id_partnaire are present with the values read from the fragment arguments. It should check that the Mobile Money request differs only in user_phone_momo. It should check that the token fetch is a GET and that notifyAdmins receives its array. It should check that each request's retry policy reports the configured timeout and, for example, 3000 ms for the token fetch. For the dialog, it should check the title "Commande envoyée !", the sent_order message, that it can't be cancelled, and that "FERMER" runs the close handler.